Tapping the online-play button on the main menu only shows a "still in development, come back later" dialog. The online mode is now ready, so the button should take players into the online login flow instead of turning them away.

At present, the click handler for the online button in Main records the "/online/login" page view through tracker. It then builds an AlertDialog with a Vietnamese "under development" message and a "Đóng" close button, so the player never leaves the menu. The online package now has a login activity, LoginScreen in vn.calridor.game.ailatrieuphu.online. I'll import it and have the handler start it with an Intent built from ctx, in place of the dialog. Launching a separate activity seems better than showing a login dialog inside Main, because online play probably needs its own screens and back-stack behaviour.

The tracking call stays where it is, so the page-view data still lines up with the screen now opened. Outside this file, LoginScreen has to be declared in the manifest, otherwise startActivity throws ActivityNotFoundException. It also probably needs network permission, which I still need to check. A test should confirm that tapping the button starts LoginScreen and no longer shows the placeholder dialog.